The close button in DismissibleContent announces itself to screen readers with a hard-coded English "Close", so it is not localized. The same is true of other user-facing labels and content descriptions across the app. All of them should come from translatable string resources, so non-English users see and hear their own language.

Right now DismissibleContent draws an IconButton aligned to the top end, and its Icons.Filled.Close icon has contentDescription set to the literal "Close". TalkBack reads that text aloud, and since it is a Kotlin literal it never reaches the translation pipeline. The fix is to call stringResource(R.string.close) inside the composable. That needs imports for androidx.compose.ui.res.stringResource and com.app.tgtg.R. The tint and layout stay the same.

Other composables use the same "Close" label, for example the text buttons on cards and the dismiss button, so I reuse one shared close key rather than making one per screen. That keeps translations consistent. I still need to check that R.string.close exists in the default strings file, and in the locale files where translations are expected. A test should find the button by its content description resolved from the resource, so that a hard-coded literal cannot come back.